Many `findViewById` lookups across the app still carry explicit casts to the view type, among them the three wheels in `DatePickerDialog`. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and the dialog's behaviour must not change.

In `DatePickerDialog` the constructor inflates `R.layout.dialog_date_picker` and then casts each lookup of `loop_year`, `loop_month` and `loop_day` to `LoopView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. Because `yearLoopView`, `monthLoopView` and `dayLoopView` are declared as `LoopView`, the cast adds nothing. Dropping it leaves the same runtime check through the inferred type. The wrong view type still fails with a `ClassCastException`, just as it does today. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change than cleaning up a warning calls for.

The same cleanup applies in the other places that still cast: the activities, such as Login, Main, Sell, Pay, Setup, Privacy and Hppd, and the adapter view holders. There is no new behaviour to test. A compile and a quick open of the date picker should confirm that the wheels still get their items and initial positions as before.